Today any logged-in user can change who a public profile is published for, even a profile they do not own. Only the profile's owner or an administrator should be able to change its publishing. Other users should get an access-denied error.

Right now the code walks `allPublicProfiles`, finds the one whose GUID matches `profileGUID`, and then does three things. It calls `searchData.notifyPublishingChanged`, forces the scope to PUBLIC, and sets the new publishing. Nothing compares the caller with the profile's owner. I want the check placed right after the match and before any of those side effects. That way a refused call leaves the search index and the profile untouched. I take the caller from `UserManager.getInstance().getCurrentUserAccountID()` and compare it with `profile.getOwnerID()`. If they differ and `SystemPermissionChecker.isAdministrator()` is false, I throw `AccessDeniedException`.

When there is no current user id, I let the call through. That is probably internal or system code, and blocking it could break existing flows. Whether that case is really reachable still needs a look. I also need to confirm the imports for these classes exist in this file.

Tests should cover four cases. A non-owner who is not an administrator gets the exception, and neither the publishing nor the notification changes. The owner succeeds. An administrator who is not the owner succeeds. A null current user id still succeeds.